The debug preferences preview no longer compiles. It still calls DebugPreferencesScreen with old parameter names and an old UiState shape that the screen does not accept. The preview should build and render again and match the names the screen uses now, so the debug tooling stays usable.

The preview lambda debugPreferencesScreenPreview passes `state`, a UiState built from `key` and `model`, and callbacks such as onCloseClick, onKeyChange, onSaveClick and onRemoveClick. The screen now takes `uiState`, whose fields are debugKeyNameInput and selectedDebugKey. Its callbacks are onNavigateBack, onKeyChanged, onTextValueChanged, onSwitchValueChanged, onSaveClicked and onGetClicked, and it forwards onNavigateBack to the top app bar and the rest to DebugKeyInput. There is no remove action at all. The preview just drifted out of date. I could add compatibility overloads to the screen, but that would keep two naming schemes alive. It is cleaner to align the caller with the names used across DebugKeyInput, AccountKeyChangerScreen and their previews.

So I rename the arguments and the UiState fields. onRemoveClick goes and onGetClicked takes its place, since Get is the action the screen actually exposes. The TextInput sample value stays as it is. No test is needed beyond the preview compiling. It should show a text-input key with the sample value, which checks that the renamed callbacks line up with the screen signature.